The follow and unfollow requests in the follow list adapter pass a bare integer 1 as the HTTP method to StringRequest. A reader has to know Volley's internal numbering to see that these are POST calls. Both requests should state their method by name so the code reads clearly.

In followUser and the matching unfollow handler, the StringRequest is built with 1 as its first argument, posting to AppConfig.followUrl and AppConfig.followingUrl. In Volley, 1 is the value of Request.Method.POST, so the behaviour is already correct. The problem is only that the intent is hidden. The same bare numbers appear across the sibling adapters for delete and follow calls, and there are also raw intent action strings, visibility codes and SDK levels. I'm cleaning all of those up in the same pass so the style stays consistent.

Here I import com.android.volley.Request and pass Request.Method.POST. The constant has the same value, so the request, the URLs, the row lookup in the reply handlers and the error handling all stay exactly as they are. Nothing else in this file needs to change. No new test is needed. If anything, a check that the request's getMethod() still reports POST would confirm that nothing drifted.